Users only learn about a new app version when they open the update link or screen themselves. The app should check for updates in the background and post a notification on the updates channel, but only once per new version, so repeated checks don't spam users. The background check should be scheduled when the main activity starts, alongside the existing jobs check.

Today the background scheduling only covers the jobs check. MainActivityStartTest expects a single piece of unique work named "ishtop_jobs_check", and update discovery happens only through the in-app update flow. I want a second periodic worker, UpdateCheckWorker, in the notify package next to JobsCheckWorker. It fetches the update manifest and posts on the "updates_v2" channel. It also records the last notified version in JobStore, so a second run for the same version stays quiet. Storing that version is better than relying on WorkManager uniqueness, because uniqueness only stops duplicate scheduling, not duplicate notifications across runs. The start-up test should count unfinished work for both "ishtop_jobs_check" and "ishtop_update_check". It should count unfinished work rather than total work infos, because finished entries may linger.

In HostJobsTest I reset the stored version to 0 through updateLastNotifiedVersion. Then I run the worker twice with TestListenableWorkerBuilder, expect success both times, and assert exactly one notification on "updates_v2". The worker should also return success when no update is newer. How the manifest fetch failures should map to a result still needs a look.